The Java sources are littered with Intrinsics.checkExpressionValueIsNotNull calls on values that cannot be null, such as inflated views, long-click callback views and platform call results. They add noise and a dependency on Kotlin runtime helpers. Remove these redundant checks without changing behaviour.

In WallpaperAdapter, onCreateViewHolder inflates R.layout.item_image and then asserts the inflated view is non-null before building a WallpaperViewHolder. The long-click listener on the holder's root view asserts the view it receives before building a PopupMenu. Neither assertion protects anything. inflate with a parent returns a view or throws, and the listener's argument is the view that was clicked. The checks only add clutter and a call into Intrinsics. The same pattern shows up in MainActivity and ImageSearch, on Jsoup html output, getString results, the Single from Single.create, Toast instances and the found RecyclerView. So the cleanup should cover all of them together, not just this adapter.

I'm deleting the checkExpressionValueIsNotNull calls only. I'm keeping checkParameterIsNotNull on parent in onCreateViewHolder for now, since it guards a public entry point. In MainActivity the single becomes a typed Single<List<Wallpaper>> instead of a raw Single. After the cleanup I should check whether any other Intrinsics calls remain in this file before deciding whether its import can go. There is nothing new to test. Existing tests should confirm view holders still get created for each view type and that the long-press menu still appears.